The archive web service methods take a user name, password and domain but do not act on them. Wrong credentials still work, a user can save, move, update or delete documents in any document class, and searches run as "admin" and so return documents the caller should not see. Calls should fail with the documented login or authorization result when the credentials or the class rights do not match, the way the rest of the application behaves. Index values that contain "=" are also cut short, and the logging context and temporary upload files are not always cleaned up.

Each *WithDomain method logs its arguments and then goes straight to work. The password is never checked. Nothing asks whether the user may touch the document class. The two search methods, DoesDocumentExistInDocClassWithDomain and FindDocumentsWithDomain, call DBManagement.SearchDocClass with the literal "admin" as the searching user, so result filtering never reflects the caller. The test expectations follow from this: a wrong password still deletes a file, and the "ar_domena" domain still gets documents back.

I will put a ValidateLoginWithDomain call at the top of every method, before any work is done. Each method returns its existing failure value: CONST_INT_WS_LOGIN_ERROR for the int methods, null, an empty string or "-1" for the string methods, and false or null for the others. For the rights check I will add a small hasRight helper. It applies the same rule that GetArchiveDocClasses uses to list classes: Authorization.CheckRight on "System.Archive.DocClasses." plus the class id, with the domain-qualified name from username(), and a result of 0 or 1 means the user has the right. That keeps the web service in line with what the class listing already shows the user, and avoids a second definition of the right. The searches will pass username(userName, domain) instead of "admin".

Several operations identify a document only by file id. For those I need the class of the file, so I will add docClassOf, which loads the file's documentClass through FileService. UpdateDocumentContent and SaveAsNewVersion check that class. MoveDocumentBetweenDocClasses checks both the source class and the destination class, which it looks up by name. These lookups sit inside the existing try blocks, so an unknown file id or class name ends in the method's usual failure value. DeleteFileWithDomain already resolves docClassId while it looks for documentId, so I check the right only once a document is found, and a missing file keeps its current result. SaveAsNewVersion returns CONST_INT_WS_AUTHORIZATION_ERROR when the right is missing. Moving without a right on the target class simply returns false.

While I am in these methods I will fix some smaller problems. Index arguments are split on "=" with no limit, so a value such as "a=b" loses everything after the second "="; I will use split("=", 2). NDC.pop and NDC.remove run only on the success path in several methods, so an exception leaves the diagnostic context dirty on a pooled thread. I will move them into finally blocks. I still need to check where the matching push happens, so the new early returns do not pop a context that was never pushed. File.createTempFile is used only to get a unique name, and it leaves an empty file behind, so I will delete that file straight away. The FileOutputStream is closed only if the write succeeds; I will close it in a finally block.

Some other archive code changes alongside this. The version lookup in ArchiveServices throws away the id of the newest file, AddFileToProcess ignores bOnlyDT, and null index values cause a crash in ConnectIndexesWithIDs. Those fixes belong with the same test coverage.

The tests should cover these cases. Saving into a class without the right returns -3. DeleteFile with a bad password returns -2. FindDocumentsWS and GetDocumentWS return null for a foreign domain or a wrong password. MoveDocumentWS fails until a pm_rights row for the target class is inserted, and then succeeds. A search by "numer=WS/2" still finds the right document under the caller's own identity.